The bet dialog code in the My Matches fragment no longer fits what the shared bet view model and the home activity expose. It hands over the pre-selected series, the dialog's countdown timer and the hide-animation call in forms those classes do not offer. The fragment must build again and keep its behaviour: the timer is stored, the series is passed, and the animation is hidden.

When the places-betting dialog opens, the fragment calls `setCountDownTimer(countDownTimer)` on `ShowBet_ViewModel` and assigns `placesBettingViewModel.preSelection = series`. It also calls `hideAnimation()` on `Home_Activity` elsewhere. `ShowBet_ViewModel` only offers `setPreSelection` as a setter and keeps no copy of the series. A property-style `preSelection` with a getter that always returns null would compile, but it suggests the series can be read back. So I call `setPreSelection(series)` directly, which makes it plain that the series is handed over and not stored.

The view model and the activity are owned elsewhere, so I don't edit them. I add two small bridges at the bottom of this file. One is a `setCountDownTimer` extension that writes the view model's `countDownTimer` field. The other is `Home_Activity.hideAnimation()`, which forwards to `hideTextMessage()`. The bet view model's own file also declares a `setCountDownTimer` extension, so I still need to check which one this call resolves to. The timer is nullable, and the dismiss listener still cancels it. A test should check three things: opening the dialog stores the timer and passes the series, dismissing the dialog cancels the timer, and `hideAnimation` ends up hiding the text message.